The Parcelable wrappers for the bridge schedule models (BridgeSchedules, Result, Rows, Bridge and the others) rely on a local helper package, `tf`, for field access, identity tracking, the instance-loop exception and the wrapper interface. That package duplicates what the Parceler runtime library already provides, so there are two sets of classes for the same job. The wrappers should use the Parceler runtime's own classes. Parcel contents, shared-reference handling and instance-loop detection must behave exactly as they do now, so schedules still round-trip intact between screens.

Each wrapper's `read` pulls an identity int from the parcel. If `IdentityMap.containsId` knows that id, the wrapper either throws `ParcelInstanceException` because `isInProgress` reports a loop, or returns the cached object via `getObject`. Otherwise it calls `reserveId`, builds an empty instance, registers it with `putObject` under the reserved id, and fills its fields through `FieldAccess.setField`. When the nested reads finish, it registers the instance again under the identity. `write` is the mirror. `getId` returning -1 means the object has not been seen yet, so the wrapper writes the id from `assignId` followed by the fields. Any other value means the object was already written, and only that id goes into the parcel. Each `writeToParcel` and `createFromParcel` starts with a fresh map.

The behaviour itself is fine. The only problem is that it depends on `tf` instead of the library the wrappers belong to. I could keep `tf` as a thin shim that forwards to the library, but that only adds another layer to maintain. I'd rather point the wrappers straight at the library's types: `InjectionUtil`, `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`. The method mapping is one to one:
- `containsId` → `containsKey`
- `isInProgress` → `isReserved`
- `getObject` → `get`
- `reserveId` → `reserve`
- `putObject(id, obj)` → `put(id, obj)`
- `getId` → `getKey`
- `assignId(obj)` → the single-argument `put(obj)`, which returns the new key that gets written
- `FieldAccess.getField` / `setField` → `InjectionUtil` calls with the same argument order

I'll keep the local parameter name `identityMap` so the bodies barely change. In `writeToParcel` I'll update the comment to name `IdentityCollection`.

The risk lies in the semantics, not the names. The write path assumes `getKey` returns -1 for an object not seen yet. I need to check that the library's `getKey` really does that, because if it returned something else, every object would be written as a bare id. I also need to confirm three more things:
- `put(obj)` returns the key it assigned.
- `isReserved` is true only between `reserve` and the final registration, the same window as `isInProgress`.
- `put(id, obj)` overwrites a reserved slot instead of rejecting it.

The loop exception text stays as it is, so anything matching on the message still works. Anything catching `ParcelInstanceException` by type probably needs to switch to `ParcelerRuntimeException`, and I should search for such catches.

The parcel layout must not move. `Result` writes pages, the rows list with a negative size for null, info and timestamp. `Rows` writes the schedule before the bridge. `Bridge` has its own fixed field order. None of that ordering should change, only the calls that carry it out. Read and write must remain mirror images, so I'll edit each pair together.

All the sibling wrappers in this package need the same treatment, including Schedule, which I haven't opened yet. Once nothing imports `tf`, the package can probably go. I also need to check that the build already pulls in the Parceler runtime. If some other caller hands these wrappers an `IdentityMap` directly, it will stop compiling, and that is worth a search.

A test should round-trip a `BridgeSchedules` with several rows through a real Parcel and compare every field, including a null `rows` list and a null `info`. It should also put the same Bridge instance in two rows and check that, after reading back, both rows hold one identical object, which exercises `getKey` and the id-only write. Finally, hand-crafting a parcel that refers to an id still reserved should raise `ParcelerRuntimeException` with the existing message.